The fake call screens leave work running after they close. Backing out of an incoming call opens the prank chooser, but the ringtone can keep playing. After an answered call ends, its elapsed-time counter keeps ticking and posting updates to a finished screen. The incoming call screen's proximity-sensor listener is never removed, so it outlives the activity. I want each screen to shut down what it started when it goes away: ringtone silent, timer frozen, sensor listener gone. Otherwise users hear stray ringing, and dead activities are kept alive by background work. Tests should hold these guarantees.

Today `IncomingCallActivity` registers itself with the `SensorManager` for the proximity sensor in `onCreate`, and nothing unregisters it. The back-press path starts `ChooseSuggestedPrankActivity` and finishes, but never stops the static `ringtone`. `AnsweredCallActivity` creates its counting thread as a local inside `onCreate` and starts it, and nothing interrupts it. So once the activity ends, the thread keeps posting timer text. In all three cases the leak comes from a resource acquired in a lifecycle callback that has no matching release.

The fix belongs in the activities. The ringtone stops on the same path that finishes the screen. The answered screen keeps its thread in a field so `onDestroy` can interrupt it. The incoming screen unregisters its listener in `onDestroy`. In this test file I pin those outcomes down. The existing back-press test gains a check that `IncomingCallActivity.ringtone.isPlaying()` is false after `onBackPressed`. The other two tests can't use the `start` helper, because I need to drive the later lifecycle steps myself. I switch them to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().stop().destroy()` explicitly. Calling `finish()` alone wouldn't run `onDestroy` under Robolectric, so the controller is the honest way to test teardown.

The timer check needs care. The end-call button finishes the activity, and then I destroy it through the controller. An update may already be queued on the looper before the interrupt lands. To keep that from making the test flaky, I first run `Ui.idle(0)` to drain what is pending, and only then capture the timer text. Next I advance the clock by 1500 ms, which is longer than the one-second tick, and assert that the text hasn't changed. A thread that kept running would have posted a new value in that window.

For the sensor test, I keep the existing checks on the lock-screen flags. Then I swipe on the screen, tear it down through the controller, and assert `shadowOf(callSensors).hasListener(incoming)` is false. Doing the swipe before destroy means the activity has seen user interaction first, not just a bare create/destroy. I still need to check exactly what `swipe` with those arguments triggers in `IncomingCallActivity`. Teardown is driven through the controller in both tests, so the assertions depend on the real `onDestroy` and not on a finishing flag.